The home tab's content cards carousel needs to draw cards straight from the view model's state. The only mapping from a content card to its card UI state is private to the home state reducer. The carousel should reuse that exact mapping, so cards look and track the same wherever they are shown, without a second copy to drift.

Today `ContentCard.toCardState()` is a private member extension inside `HomeStateReducer`. It builds a `ContentCard2` from a content card. `ctaLabel` becomes `ctaText`, `ctaUrl` becomes `deepLink`, a null `analyticsPromoName` becomes an empty string, `BrandColor.wGrey` is the image fallback, and the image URL, heading, subtitle and offer heading pass through unchanged. Because it is a private member, nothing outside the reducer can call it. The new home carousel composable needs it to turn `state.cards` into the carousel's card list.

I could copy the mapping into the composable, but two copies would drift, and the analytics promo name defaulting matters for tracking. Making it a public member extension would still need a reducer instance in scope, which is awkward from Compose. So I am moving it to a top-level `internal` function in the same file, unchanged. The reducer's own uses still resolve it. The composable imports it from `app.flags5`. I should probably confirm that the composable's module is the same one, since `internal` limits it to the module. A test should pin the field mapping, the empty-string default for a null promo name, and the `wGrey` fallback.